The library view contract is looser than it needs to be. The download error callbacks accept a null error. Issue-row updates treat a missing change as null, so every implementation has to guess what null means. I want non-null parameters with an explicit "everything changed" default, so implementations stop null-checking and the meaning is clear.

In MyLibraryView, updateIssueItem takes an optional IssuesChange? that defaults to null. Overrides cannot redeclare that default, so every implementation inherits the null and has to interpret it, probably as a full row refresh. showDownloadUnexpectedError and showDownloadNetworkError take Throwable?, although a download failure should always carry its cause. I'll make change non-null and default it to IssuesChange.AllIssuesChange, which names the full-refresh case directly rather than encoding it as null. Both error methods will take a plain Throwable. The doc comment above updateIssueItem still says the omitted change is null, so it needs a look.

MyLibraryFragmentsView gets the same non-null errors. Its MutableList parameters widen to List, since the view only reads them. Every override must drop the nullable types. Any caller passing null, or forwarding a nullable throwable from an error path, probably needs adjusting at the presenter side. A test should pin that calling updateIssueItem without a change delivers AllIssuesChange. It should also check that download failures reach the view with their actual throwable.